The date bar adapter keeps the index of the currently selected date in a field named isSelectedPosition. The "is" prefix reads like a Boolean, but the field holds an integer position. This misleads anyone reading the selection and focus logic, and it makes comparisons such as "position equals isSelectedPosition" awkward to follow. The field should carry a name that clearly describes an index. Behaviour must stay exactly the same, with the eleventh date still selected by default.

In the adapter, isSelectedPosition is a private Int that starts at 10, next to lastFocusedPosition, which also starts at 10. It is used in three places. Binding compares it with bindingAdapterPosition to pick the selected styling. The focus-change handler uses it to decide between gray and the selected colours when a row loses focus. The click handler calls notifyItemChanged on the old index, reassigns the field, then calls notifyItemChanged on the new one. The only problem is the name: a Boolean-style prefix on an index. I'm renaming it to selectedPosition, which fits the existing lastFocusedPosition.

This is a pure rename, so every use has to change in the same step. The comparison logic, the initial value of 10, and the notify, reassign, notify order that the comment warns about all stay as they are. Because the field is private, nothing outside this class refers to it. Still, I'll grep the project for the old name to catch comments or docs that mention it, probably including the doc comment above the field. No new test is needed. Existing checks should still confirm that the eleventh item starts selected and that a click moves the highlight without leaving the old row highlighted.